The mosaic tab tests read a list item's selection mark straight from the RecyclerView, calling findViewHolderForAdapterPosition on whatever layout happens to exist. Only tapItem lays the list out first and then clicks. Any item a test wants to inspect, rather than tap, should come from the same laid-out, fully sized list. That keeps such reads from depending on what an earlier tap left behind.

Right now AppTestSupport.tapItem measures the RecyclerView at 480 by 4000, lays it out, and clicks the view holder's itemView at the given position. MosaicTabTest then reads the selection mark, ivRecordItemSel, by calling list.findViewHolderForAdapterPosition(0) directly. That only works because an earlier tapItem happened to lay the list out. If the selection state triggers a rebind or relayout, or if the item asked for is not the one just tapped, the holder may be missing or stale, and the check ends up testing luck.

I'll split tapItem. A new helper, item(list, position), does the measure and layout and returns the itemView. tapItem then just calls item(...).performClick(). The doc comment moves to item and says that the list is made tall enough for every item. In MosaicTabTest, each direct findViewHolderForAdapterPosition read becomes AppTestSupport.item(list, 0).findViewById(R.id.ivRecordItemSel), in both the multi-select test and the non-edit-mode test. The assertions themselves stay the same: visibility, isSelected, and the delete count. They still pin down that position 0 shows as selected in edit mode and its mark is GONE outside edit mode. Other tests calling tapItem keep the same signature, so they need no change.